Several animation and tile-map fields on the game object are named for things they don't hold. bossAura actually carries the "/enemy/movetip" tip shown on the chapter menu. Other fields that are misnamed the same way hold the bird frames, the emote ("phiz") frames, the pixy and the recoloured dark hero. The fields should be named for their contents so readers stop misreading what is drawn.

In the chapter menu, when unlockedChapter is nonzero I load "/enemy/movetip" into game.bossAura and set sequence 10. The draw code then checks bossAura for null, draws it at tipPositions[unlockedChapter - 2] and updates it. The existing comment already has to say that bossAura "holds the move tip here", which shows the name is wrong. Nothing about boss auras is involved. I rename the field to moveTipSprite and change only its uses here. The load condition, the sequence, the drawing and the comment's note that a non-null tip expects unlockedChapter to be at least 2 all stay as they are.

Doing this as a pure rename across the shared fields is cleaner than adding local aliases or more comments. Other files rename heroFrames, downButton, heroBottomBar and bossBar to match their contents in the same pass. The game class declaration and every reference have to move together or the build breaks. I still need to search for any other reader of bossAura, for example disposal or cleanup code. There is no behaviour change to test. The check is that the project compiles and that the chapter menu still shows the move tip as before.